The view binding classes for several list-item and dialog layouts look up their child views through `R.ViewIds`, which is not where the resource ids are exposed. They should resolve view ids from the standard `R.id` class so the bindings compile and find the right views when a layout is inflated.

Each binding's `bind` method walks its required children in a fixed order inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. The trouble is that every one of these constants is read from `R.ViewIds`. View id constants live on `R.id`, so the lookups point at the wrong place. I probably can't rename the resource class to match, because the rest of the project will expect `R.id`. The right fix is to point each reference at `R.id` with the same field name. The field names, the lookup order, the null checks and the existing casts, such as the `FrameLayout` root cast and the `RectSexAgeView` result, all stay as they are.

The same pattern appears across many binding classes, and this one is just one of them. I need to sweep all of them, and any remaining `R.ViewIds` usage elsewhere still needs a look. A useful test inflates each layout and checks that `bind` returns a binding with non-null fields. Removing one child should produce the missing-id error that names the first absent view.